The splash adapter's load logs begin with "BzCustomerSplash". They should use the "KsCustomerSplash" wording instead, matching the wording the interstitial adapter's load logs are moving to. The aim is that load logs read alike across the custom adapters. Loading behaviour must not change.

Today, inside the try block, the load path sets isReady to false and logs the app id from BzCustomerProxy.Storage under the prefix "BzCustomerSplash appid:". It then checks context for null, reads placementId from serverExtra as a String, logs "BzCustomerSplash loadAd" with it, and calls load. The only thing to touch is the text of those two messages. I am not changing TAG, because that would relabel every other log in the class too. The proxy lookup, the cast and the load call stay as they are. So do the catch and error paths.

One side effect worth stating: after this, the two messages carry a "Ks" prefix while the class is BzCustomerSplash and the app id still comes from BzCustomerProxy. Anyone grepping logs should know that. A null placementId still logs as "null" and still reaches load. No test checks log text, so there is nothing to update. At most, an existing load test should still show load being called with the placementId from serverExtra.